In the car list, recycled rows can show photos that belong to a different car. This happens when the current car has fewer images than the earlier one, has no image path, or has more than three images. Each row should show only its own car's images and leave the unused slots blank.

CarAdapter binds each MapCarData by splitting the comma-separated image path and setting sdv_car_one, sdv_car_two and sdv_car_thr according to the split length. BaseQuickAdapter recycles view holders, so any view the switch doesn't touch keeps whatever URI it got from the previous item. Several cases leave views untouched. An empty path skips the block entirely. A path of only commas, such as ",,", splits to length 0. More than three parts match no case. With one or two images, the later views are never set. That is the cause of the stale pictures.

Adding else branches to every case would work, but it is scattered and easy to get wrong. The simpler way is to reset all three views with setImageURI((Uri) null) before the existing logic runs. The cast picks the Uri overload. I'll also update the comment so it says that more than three parts now leaves all three views empty.

A test should bind an item with three images, then rebind the same holder with one image, an empty path, ",," and four parts. It should check that the unused views are cleared each time.